In PaiBanResultActivity, saveImage carries a local `tag` variable whose only job is to be assigned the saved file's path, or null on IOException, and then returned. Drop this needless intermediate so the method reads directly. Callers must still get the absolute path on success and null on failure.

saveImage currently declares `tag` as an empty string. It sets `tag` to file.getAbsolutePath() after compress and flush succeed, sets it to null in the IOException catch, and returns it after the try block. Every path through the try/catch assigns `tag` before the return, so the empty-string default is never returned. That makes the variable pure noise. I want to return the path straight from the try block and null straight from the catch, which matches how the saving method in MainActivity is being tidied in the same pass.

Behaviour stays the same. The stream is still opened and closed by try-with-resources, and the early directory creation is untouched. An exception other than IOException propagates just as before. The compiler still accepts the method because both branches return. A test should pin down two things: a successful save returns the file's absolute path, and an IOException returns null.